Generating Oracle DDL from captured metadata sometimes crashes or misbehaves. If UDT translation fails, the error is swallowed and a null pointer failure follows. Columns with no recorded precision and constraints with no recorded type make the 12c size checks and primary-key handling throw. The foreign-key reference lookup opens several JDBC statements and result sets and never closes them, which leaks cursors on larger models. Adding a table comment also overwrites the table's CREATE statement text. Generation should log translation failures and carry on, tolerate this missing metadata, release database resources, and keep the table DDL intact.

In the UDT definition path, the catch for TranslationException around mainTran.translate(createClusters) is empty. When translation fails, translate keeps its earlier value, probably null, and the next call to translate.replaceAll(" BLOB", " RAW(8)") throws a NullPointerException. That hides the real error behind an unrelated one. Throwing a GenerateException from here is one option, but a single bad UDT should not abort the whole run. So I log the exception at WARNING through s_log, with its message and stack trace, and return from the method. Nothing is then printed for that UDT.

In the foreign-key reference lookup, refStatement and ref are prepared and run for one query, then reassigned for sql2, and reassigned again on each loop pass. None of these objects is closed, and the outer set and statement are never closed either. Each pass leaks a statement and a result set, which on Oracle means open cursors pile up. I close ref and refStatement right after each use, before they are reassigned. I also add a finally block on the existing try that closes ref, refStatement, set and statement, each one null-checked and in its own try/catch. That way a failure closing one does not stop the others, and a close exception never replaces the SQLException or UnsupportedEncodingException already being wrapped in GenerateException. Closing the same JDBC object twice should be a harmless no-op, so the final close of ref and refStatement after the in-loop close is fine.

In the 12c validation, column.getPrecision() is compared directly with values like 4000 and 2000. Since the comparison can throw on a missing value, it is probably a boxed Integer that is null for some column types. I guard both the general precision check and the raw check with a null test, so a column with no precision simply skips the length validation. In the constraint loop, constraint.getConstraintType().equals("PK") fails when the type is null. Reversing it to "PK".equals(...) treats such a constraint as non-PK, which seems right since nothing suggests it is a primary key.

For table comments, the TableComment template output is assigned to createTableSQL. That destroys the CREATE TABLE text if anything later in the method still reads it. I put the comment text in its own local variable and leave createTableSQL alone. Whether later code reads createTableSQL still needs a look, but the separate variable is correct either way.

Tests should cover several things. A translator that throws TranslationException should lead to a logged warning and no NullPointerException. A column with null precision on a 12c target, for both char-like and raw types, should not throw. A constraint with a null type should be handled as non-PK. A mocked JDBC connection should confirm that every prepared statement and result set in the reference lookup is closed, including when a SQLException is raised mid-loop. Finally, a table with a comment should still emit its CREATE TABLE statement unchanged.